When the main screen is closed before the first location fix arrives, it keeps listening for location updates and stays reachable through the static accessor. That keeps a dead screen alive and the GPS running. When a fix does arrive, the blocking address lookup runs on the main thread. Leaving the screen should stop location listening, and the lookup should not freeze the UI.

Right now getInstance() lazily builds a Mainactivity with new Mainactivity() when instance is null. That object is never a real activity, and no existing code sets instance to the live one. myLocationListener removes itself only inside onLocationChanged. If the user leaves before a fix, nothing unregisters it, and the locationManager keeps calling into a destroyed activity. Also, onLocationChanged calls setLocationResult directly, and that call does a blocking address lookup on the main thread.

I'll have getInstance() return the running screen or null. I'll set instance = this in initData and clear it in onDestroy only when it still points to this, so a newer instance isn't wiped out. Callers of getInstance() probably need a look for null handling. In onDestroy I'll call removeUpdates after a null check on locationManager. I'll move setLocationResult onto a new thread. Anything inside it that touches views probably needs to go back to the UI thread, so that needs checking. The test should build the activity, assert a location listener is registered, destroy it, and assert the listener list is empty.